On the comment screen, the composer sheet does not open fully when the screen starts. It should start expanded so the input is in reach at once. The loading indicator shown while a comment edit settles also has no clear way to end, so it can stay on. Separately, the artist list the fragment exposes is an empty list of its own. It should show the actual comment items instead.

Today `CommentFragment` keeps `artistItems` as its own empty `ArrayList<SingleChoiceItem>`, separate from `commentItems`. Anything that reads it sees nothing. I turn it into a getter that returns `commentItems`, typed as `ArrayList<SnsItem>`. The two can then never drift apart, and I avoid copying the items or keeping a second list in sync. Callers that expected `SingleChoiceItem` still need a look.

For the loading state, the callback side now launches a delayed refresh instead of the old success handler. The fragment needs a small public hook, `onDelayFinished`, that sets `viewModel.isLoading` back to false. That way the callback does not reach into the view model's field directly. For the sheet, I add a coroutine block next to `ResetTimelineCoroutine`, in the same top-level style. It gets `BottomSheetBehavior` from `binding.contentLayout` and sets `STATE_EXPANDED`. This needs the `BottomSheetBehavior` import.

One edge case: `BottomSheetBehavior.from` throws if `contentLayout` does not carry that behavior. The layout should be checked. A test should pin down three things. `artistItems` mirrors `commentItems`. `onDelayFinished` clears `isLoading`. Running the new block leaves the sheet expanded.